Two global flags in the game's shared config have names that say the wrong thing. The one called "debug mode" does no debugging: it is switched on for the HTC Desire and makes sound go through a single pooled player, with stage and boss music played as effects. The one called "music disabled" touches no music: it turns on extra debug keys and touch zones. Anyone reading or setting these flags is misled about what they do. Please give both names that match their real purpose, update the comments that describe them, and keep behaviour exactly the same.

Right now GameConfig.debugMode picks the sound path. In SoundManager it decides whether each effect gets its own SoundPlayer or whether one pooled game.myandroid.SoundPlayer plays everything, and whether the mission start and complete sounds load. In this class, playStageMusic checks it for Hero.formType 0 to 3. When it is set, the code stops the music and plays effect 22, 23, 24 or 25 instead of calling playMusic with musicIds 16 to 19. The same check picks effect 21 at stage start and effect 20 before an even stage's boss. MainActivity sets it for the HTC Desire. GameConfig.musicDisabled, on the other hand, gates keys 7, 12 and 13 (key 7 calls changeScene with 17). It also gates the touch handling for scenes 14, 15 and 18, where the area right of x 290 is split into 75 px bands that send their own key codes, starting with 42 when y is below 75. Both names describe something other than what the code does.

I am fixing this with a pure rename: debugMode becomes useSoundPool and musicDisabled becomes debug. One option would be to fold the sound choice into a device check inside SoundManager. Another would be to merge the two flags. Either would change when things happen, and the Desire workaround and the debug input are separate concerns, so I keep two flags and only rename them. The name debug is distinct from the old debugMode, so the two cannot clash.

Comments need the same care as the code. In this class the notes about keys 7, 12 and 13 and about the x 290 bands must say "debug" instead of "music disabled". In SoundManager the comments about the pooled player, the effect ids 0 to 19, and the branch that loads the extras should talk about the sound pool, not debug mode. Because these are public static fields, every reference across the project has to move at once, or it will not compile. I still need to search for any other readers of the old names beyond the places I am touching now.

There is no new behaviour to test. What a check should confirm is that nothing shifts. With useSoundPool set, playStageMusic and the stage start and boss paths still stop the music and play effects 20 to 25. With it unset, they still call playMusic. With debug set, keys 7, 12 and 13 and the touch bands still work, and with it unset they are ignored. The HTC Desire should still switch to the pooled player.